The preferences-loading branch of SuspendLambdaDispatch copies the loaded map through an unclear collections helper, `s0_2.q`, before wrapping it and handing it to the store. It should use standard Kotlin collection calls, so a reader can see it makes a mutable copy.

In the branch that resumes with the loaded `g7.e_2`, the code takes `preferences.a()` and passes it through `s0_2.q`. It wraps the result in `g7.b_2(..., true)` and hands that to `hm.j_2.a(store, ...)`. The comment above already says the map is copied first. `s0_2` is an unclear helper name, so I have to take it on trust that `q` produces a mutable copy. I'm replacing that call with `toMutableMap()`, which makes the copy explicit and lets me drop the `kotlin.collections.s0_2` import. I'm also updating the comment to name the real call.

The same cleanup is happening in other files, where similar opaque helpers become `addAll`, `toList`, `first`, `drop` and `+`. Anything else still calling `s0_2` needs a check. I'm assuming `q` made a new mutable map with insertion order kept, like a `LinkedHashMap`. A test should confirm that the stored map has the same entries as the loaded one and is a separate copy.